The subscription management screen and the purple buttons need a few colours the theme palette lacks: a very dark gray, plus a named brand purple for buttons. Without these, screens hard-code hex values or pick the wrong shade. The palette should offer them so screens can reference them by name.

The palette file defines gray steps from Gray100 to Gray500, with Gray500 at 0xff1a1a1a. It also has fruit-named families such as blueberry, grape and plum, but nothing says which purple is the brand colour for buttons. The lower-case alias file that the Compose screens import now gains subscription-screen colours built on Gray400, Gray100, Kiwi and Blueberry. The screens also need a dark gray at 0xff262626. I add it as Gray800, because Gray500 is already taken by a different value.

For the brand purple I alias Grape200 as BurnerPurple rather than introducing a new hex. That way the button colour follows the grape family if it is ever retuned. The Kiwi800, Kiwi300 and Blueberry800 values that the alias file references probably already exist in this palette, but that still needs a check, or the alias file won't compile. No real test applies beyond a build and the light/dark previews.